The heavenly-stem strength methods on QiangDuBiao are misspelled "TanGan" instead of "TianGan" (天干). The earthly-branch counterpart, getDiZhiQiangDu, is spelled correctly, so the API is inconsistent and hard to find by search. Please rename the stem methods to putTianGanQiangDu and getTianGanQiangDu, which callers will use from now on, and fix the same spelling in the related doc comments. Lookup results and the table contents must not change.

QiangDuBiao has two public static methods for the stem table. putTanGanQiangDu appends rows to tgqd. getTanGanQiangDu scans tgqd and returns the value of the last row whose key string contains the input. It returns "" when nothing matches, and hands back a null or blank input unchanged. The local variable inside the getter is also named TanGanQiangDu. The romanization of 天干 is "tiangan", so "TanGan" is simply a typo. It stands out next to getDiZhiQiangDu and putDiZhiQiangDu.

I am doing a plain rename of the two methods and the local variable. I am also updating the doc comments that cite the old names: the getter's own comment, which mentions putTanGanQiangDu, and the getDiZhiQiangDu comment, which says it has the same contract as the stem getter. I considered keeping deprecated forwarding methods under the old names. I am not adding them, because the goal is one consistent name and the task asks callers to switch. Any caller still using the old names will fail to compile, which makes it easy to find. I still need to search the project for uses of putTanGanQiangDu and getTanGanQiangDu, including reflective or string-based references, and update them.

Behavior must not change. The table rows, the substring test, the last-match-wins loop and the null/blank handling all stay as they are. A test should call putTianGanQiangDu and then check a few things through getTianGanQiangDu: that "甲寅" returns "1.14", that an unknown input returns "", and that a null input returns null. That confirms the rename kept the existing results.